The news item model keeps only the basic fields of an item. It drops everything else the server sends for list rows: the CMS row style and its pictures, the author shown on the row, per-item show switches, live status, read count, group pictures, goods id, tags, custom app parameters, and a topic's nested items. So the list holders cannot draw styled rows, author rows, info lines or live labels. An item's parent id is also lost whenever the item passes through a Parcel. The item should carry all of this data and keep it when parcelled between screens.

Right now `ArticleItem.parse` reads the basic fields, ends with `sdkPara`, and keeps the raw JSON both as `orginData` text and as `orginDataObject`. Nothing reads `cmsCustomStyle`, `spider_user`, `show_switch`, `liveStatus`, `hitCount`, `image`, `goodsID`, `tags`, `AppCustomParams` or `special`. The new row helpers need these: the title helper checks `liveStatus`, and the info line reads `mShowSwitch` and `hitCount`. The component model is also growing its own show switch. The Parcel constructor rebuilds `orginDataObject` from `orginData` and stops there, so every one of these values would disappear after an item crosses an Intent.

My plan is to put all the extra reading in one private method, `parseListFields(JSONObject)`. Both `parse` and the Parcel constructor will call it. The raw JSON already travels through the Parcel, so parsing it again on the other side restores every list field without adding a dozen new write/read pairs to the Parcel format. Writing each field out by hand is the obvious alternative. It would make the Parcel order fragile and would also need a way to write `CMSCustomStyle`, `Spider` and `ShowSwitch` into a Parcel. The one exception is `parentId`. It is not in the server JSON; the list sets it through `setParentId`. It therefore has to be written after `orginData` and read back in the same position. The Parcel constructor will read it after the `orginData` block, whether or not the JSON parsed.

Defaults need care. `liveStatus` defaults to -1 so that "no live state" differs from 0 (announced) and 1 (live). `appCustomParams` stays null when the key is absent, so callers can tell a missing value from an empty string. `special` stays null unless the array exists. Inside the array, only entries that are JSON objects are kept, and each goes through `parse` recursively, so nested items get the same list fields. `CMSCustomStyle.parse` already returns an empty style for null, so the field is never null after parsing. When `spider_user` is missing, the row author falls back to `spider`. That fallback only works if `spider` is already set when `parseListFields` runs. In `parse` the call comes last, so this probably holds. In the Parcel constructor I need to check that `spider` is read before `orginData` is reparsed.

`isPlayNow` is runtime state that the live strip sets, so it is neither parsed nor parcelled. After a Parcel trip it will be false, which I think is acceptable. `clone()` is shallow, so a cloned item will share the `special` list with the original. That is worth keeping in mind, but I will leave it as it is.

Besides this class, `CMSCustomStyle` is a new type. `ShowSwitch` needs a static `parse` method that accepts null, and `Spider` needs a static `parse` method. The holders in the news module should use the new getters. I should also look at other places that build an `ArticleItem` without `parse`, because those items will carry the field defaults.

Tests should parse a full JSON item and check every field, including nested `special` entries and the `spider_user` fallback. They should also parse a bare item and check the defaults: -1 for `liveStatus`, null for `appCustomParams` and `special`, and an empty style. Finally, a Parcel round trip should keep `parentId` and give the same list fields as before writing, including an item whose `orginData` is null.